In the problem task screen, the NovaPay payment observers are bound to the hosting activity, not to the fragment's view. When the fragment's view is destroyed, or the fragment is replaced, the callbacks can still fire. They then touch a view or activity state that is gone, and observers pile up each time the view is recreated. Pending handler work can also run after the view is torn down. Payment results should only be handled while the fragment's view is alive.

Right now the three LiveData streams on mPaymentNovaPayVm are observed with requireActivity() as the lifecycle owner: isPaymentSuccessful, getErrorText and getErrorCode. The activity outlives the fragment's view. So when the view is destroyed and recreated, for example on back-stack navigation, a new observer is added each time and the old ones are never removed. A single error could then dismiss the progress dialog and show the error dialog more than once. A callback could also arrive after the fragment is detached, where getActivity() may return null and the RouteBaseActivity casts would fail. Switching the owner to getViewLifecycleOwner() ties every subscription to the view, and LiveData removes them on its own when the view goes away. I prefer that to tracking and removing observers by hand, or to using the fragment itself as the owner. The fragment's lifecycle outlives the view across detach/attach, so that has the same duplication problem.

The teardown already releases mWrappedAdapter and clears the presenter's action listener. I'll add mHandler.removeCallbacksAndMessages(null) there too, so no posted runnable runs against a dead view. I still need to check where mHandler posts work, to be sure nothing relies on it running after teardown. A test should recreate the fragment's view and confirm that one error emission shows exactly one error dialog. It should also confirm that emissions after the view is destroyed do nothing.